API-level checks in the payment SDK use raw numbers such as 11 and 21, so readers must remember which Android release each number means. Replace them with the platform's named version codes so each check says plainly what it is for. Runtime behaviour must not change.

In WebPayChannel, the WebView setup calls setDisplayZoomControls(false) only when AppUtils.isSdkAtLeast(11) is true. The same magic number 11 appears in several Build.VERSION.SDK_INT comparisons in WebViewActivity, and PayWebViewClient marks onReceivedError with @TargetApi(21). The bare integers hide intent and invite typos. I will pass Build.VERSION_CODES.HONEYCOMB, which is 11, to isSdkAtLeast, and add the android.os.Build import for it. I keep the existing AppUtils helper rather than switching to a direct SDK_INT comparison, so the call site stays as it is.

Because the constant is a compile-time value equal to the old literal, the bound and the comparison stay exactly the same. Devices at API 11 and above still hide the display zoom controls. Other files get the same treatment, including LOLLIPOP for 21. Any test only needs to confirm that the settings on each side of API 11 are unchanged.